The vehicle inspection defects screen still calls the old methods on the current rule, the app logger and the slider panel. Those shared APIs have changed, and the sibling inspection, truck/trailer and shipping-document screens are moving to the new ones. This screen needs the same update so it builds and behaves as before. It should still close when no complete rule exists, log exceptions, and let the back key deal with the slider panel first.

In onCreate the screen fetches the current driver session. If getCurrentRule() is null or not set, it just calls finish(), with no redirect to AtvSetup, as its comment says. The catch block calls AppLogger.init before errorWithThrowable and then broadcasts the exception. On a non-repeated back press, onKeyDown checks sliderPanel.isOpen(), closes the panel and returns true. Otherwise it hands the press to super. The rule check becomes isComplete(), the logger call becomes getInstance, and the slider calls become isContentVisible() and open(). I mirror the sibling screens exactly so all callers stay consistent.

I keep the finish-only behaviour instead of copying the AtvSetup redirect that AtvVehicleInspection uses, because this page is meant only to close. The null check still runs before isComplete(), so a missing rule cannot throw. I am pairing isContentVisible() with open() to match the other screens, but I still need to check the panel class to confirm this pair really dismisses a visible panel the way isOpen() and close() did. Tests should cover four cases: a null or incomplete rule finishes the activity, a back press with the panel showing returns true, a back press with no panel goes to super, and repeated back events skip the panel branch.